The red envelope rule popup sizes its width through an unclear helper, b.c from g.j.b.f.b. Nobody reading it can tell what width it means. It should cap its width at 90% of the app width through the popup library's readable width API, like the other popups.

Right now RedEnvelopeRulePopup imports g.j.b.f.b and returns (int)(b.c(getContext()) * 0.9f) from getMaxWidth. The comment says this is 90% of b.c, truncated, so 1080 gives 972. That name says nothing about which width it is. Across the project the same sizing is being moved onto XPopupUtils.getAppWidth, and the same goes for getScreenHeight where b.b or q were used for height. So here I swap the import for com.lxj.xpopup.util.XPopupUtils and call getAppWidth instead.

I keep the 0.9f factor and the int cast as they are, so truncation does not change. 1080 should still give 972. I update the comment to name the new call. The other popups that used b, b_2, or XPopupUtils.s have already had the same treatment. Before I drop the old import I should check that nothing else in this file uses b. A test could mock or set the app width and assert that getMaxWidth returns 972 for 1080.